The premium screen doesn't build cleanly against the current billing and view-binding code, and it shows a garbled yearly "per month" line when store prices haven't loaded. That line should read like "$2/monthly" once prices are in, and stay blank until then rather than showing a bare amount with "/monthly". The screen's chosen plan and whether a payment is under way also need to be readable by the new paywall tests as `priceInfo` and `paymentInProgress`.

PremiumActivity imports ViewBindings from app.reminder.ui instead of androidx.viewbinding. The sibling ViewLookup helper already uses the androidx class, so I'll import that directly. The currency lookup calls getPriceCurrencyCode2, but PremiumActivity2 now calls getPriceCurrencyCode with the same arguments, so I'll use that name too. The fields yearlyProduct and isLoading become priceInfo and paymentInProgress, because the new Robolectric test reads them by those names. It checks paymentInProgress after tapping a plan and expects priceInfo to be App.monthlySub after choosing the monthly plan. The constructor still seeds priceInfo from App.yearlyProduct, and the comment about capturing it at construction still holds.

The display issue is in the per-month share of the yearly plan. onBillingReady divides the yearly amount by 12 and by a million, then passes it straight to BillingManager.formatPrice along with the currency code. If the store hasn't answered, the code is probably empty, and the text view still gets "/monthly" tacked onto whatever formatPrice returns. I'll guard on an empty currency code: skip formatting and leave the view blank instead of suffixing an empty string. The test pins the loaded case, where the three plan prices and "$2/monthly" all show. The empty-store case also deserves a check that the yearly-per-month view is blank.